The player profile screen is built on a base class and calls whose names (e_2, a, y, h, e(), c_2, k.a) say nothing about what they do. It is hard to tell which lifecycle callbacks the screen hooks into, where its arguments and host activity come from, or how the photo is loaded. Sibling screens such as the career and ranking fragments are moving to the standard support-library Fragment, with the player URLs named playerDetailUrl and playerFaceUrl. This screen should follow them, with the same loading, cancelling and title behaviour, so it can be read and kept working alongside them.

Right now PlayerInfoFragment extends e_2 and overrides a(Bundle), y() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through the field h and reaches its host through e(). From the bodies, a(Bundle) reads "playerId" out of the arguments, y() cancels a running InfoLoadTask, and the three-argument a inflates R.layout.fragment_info, binds the views and starts the load. The photo comes from a chain of c_2 calls ending in .a(profileImage). After a successful parse, ((PlayerDetailActivity)e()).j().a(...) appears to put the player's name in the toolbar. I can only tell what each call does from its context, and that is the core problem.

The sibling fragments, CareerFragment and RankingFragment, are being moved onto android.support.v4.app.Fragment with onCreate, onDestroy, onCreateView, getArguments() and getActivity(). CareerFragment already builds its URL from Constant.playerDetailUrl. This fragment should match them so all three read the same way. It should use the same constant names too. PLAYER_INFO_URL and PLAYER_IMAGE_URL probably have to give way to playerDetailUrl and playerFaceUrl, and I need to confirm that Constant defines both.

I could keep e_2 and just rename the fields around it, but overriding short unclear methods on that base leaves the reader guessing which framework callback each one is. Extending the support Fragment and overriding the standard callbacks makes the lifecycle explicit. Each name now tells the reader when it runs, and super.onCreate and super.onDestroy keep the base behaviour. Here y() already called super.y(), so onDestroy calling super.onDestroy() keeps that shape.

Loading the photo through the Glide API by name makes the request readable: Glide.with(getActivity()).load(playerFaceUrl + playerId + ".jpg?p=ori&d=high"), then diskCacheStrategy, placeholder(R.drawable.iv_default_user) and into(profileImage). The k.a argument looks like a disk caching setting, and I'm mapping it to DiskCacheStrategy.ALL. That deserves a second look so caching does not quietly change. The toolbar line becomes getSupportActionBar().setTitle(...) on the cast PlayerDetailActivity. The cast stays, so hosting the fragment anywhere else still throws into the surrounding catch, as the comment says. Every LayoutInflater.from(e()) used for the info rows and ranking rows becomes getActivity(). The error-logging calls in both catch blocks switch to playerDetailUrl + playerId, so the logged URL still matches the one loaded.

One edge case is timing. onCreateView uses getActivity() right away, and onPostExecute inflates rows through it later. That is fine only because onDestroy still cancels any unfinished task, and a cancelled AsyncTask goes to onCancelled and never reaches onPostExecute. The comment in loadPlayer that mentions y() must be updated to name onDestroy(). The class comment should name the new URL constants. The a.b.g.a.w import is still used elsewhere, so I'm leaving it alone.

A test should check that onCreate takes playerId from the arguments bundle. It should check that onCreateView requests playerDetailUrl + playerId and that the photo request goes to playerFaceUrl + playerId + ".jpg?p=ori&d=high" with the default-user placeholder. A good response should set the name label and the PlayerDetailActivity title and add the Born, Birth Place, Role and style rows only when their values are non-empty. A malformed response should hide mainLayout and log against playerDetailUrl. Finally, destroying the fragment mid-load should cancel loadTask so no rows appear afterwards.